The high-bounty task screen sends the wrong query fields. The presenter, the contract and the model each describe the task-list request with a different set of parameters: keywords, areas, dates and sort types on one side, business region codes on another, coordinates and payment type on a third. What they pass on no longer matches the task filters the service now uses: fans ranges, platform type, task type, task name, group level, task mode and merchant category. Paging values also land in the wrong slots. The request should carry the real filters, with page and page size in the right places.

Right now `HighGoldPresenter.getTaskList` takes a keyword, area, category, two ints called `sortType` and `status`, dates, city, district and `screenType`. It passes them to `mModel.getTaskList` after the stored "select_id" value, then adds `page` and 30. The contract's `getTaskList` expects four business region codes, then `page` and `pageSize`, then five strings and two ints. The types happen to line up, so `sortType` and `status` fill the paging slots, and the real `page` and 30 end up as `type` and `taskClass`. `HighGoldModel` has yet another signature, built around category, city code, coordinates and `paymentType`. Patching the order of the arguments would not help, because none of these names match the filters the task service uses.

So I am aligning all three layers on one list. It starts with a city code, which is still read from "select_id" in the presenter. Then come `appUserId`, `maxFansNumber`, `minFansNumber`, the int `platformType` and `taskType`, `taskTypes`, `taskName`, `titokGroupLevel`, `taskMode` and `merchantCategoryId`. Last come `page` and `pageSize`, and the presenter keeps the fixed 30 for page size. The reset to page 1 on refresh stays as it is. While I am in here I am also renaming the other parameters so they say what they carry. `getScreeningList` takes a `platformType`. `getCityCode` takes `locateCity`, the located city's name. On the model side, `getReclassifyList` is keyed by `pid`, not by a city code. The doc comments get the same corrections.

Anything that calls `presenter.getTaskList`, probably the high-bounty activity or fragment, has to be changed to pass the new filter values in the new order. That matters most for the two ints, which were sort and status and are now platform type and task type. I still need to check whether the `TaskService.getTaskList` query names match this order. A test should mock the model and confirm three things: "select_id" reaches the city code slot, each filter reaches its own slot, and `page` and 30 come last. It should also confirm that a refresh sends page 1.